Plain string resources are fetched through helpers whose names say little about what they do: getStringWithReplace, ColorUtil.getString, and color lookups through getColor2. This makes call sites misleading and inconsistent across the codebase. Toasts and labels should keep the same text and colors, but the resource lookups should read clearly and the same way everywhere.

In BaseHttpObserver's error handling, each branch ends the same way. The connect and unknown-host branch, the timeout branch, the JSON/Gson branch and the fallback branch all show a toast with settings_setting_default_toast_networkerror when showErrorPrompt is set. Each one gets that text from getStringWithReplace. Nothing in these calls supplies a replacement, so the name suggests formatting that does not happen. Other places fetch plain strings through ColorUtil.getString, which reads as a color helper. I want a single, clearly named string lookup, getStringRes, and a matching getResColor in place of getColor2.

I am not folding the four identical branches into one in this step. The branch structure may exist for later differentiation, and this change should stay a rename. Every caller has to move: WeChatShare, UnityStateAdapter, AddFriendApplyCallback, UserInfoServiceManager, SquareWhatsUpEnter, ContentActionHandler and SpaceDetailMine, plus their imports. ContentActionHandler compares the selected label against the cancel string, so the new helper must return exactly the same text, or the cancel match breaks. Files I have not touched yet still need a look for leftover imports. A test should check that each error branch still shows the network-error text when showErrorPrompt is set, and shows nothing when it is not.